In the password dialog, a failed attempt followed by a successful one can still leave the old error code in place. That stale value can make the successful attempt look failed or report the wrong error. Each successful result should clear any earlier error.

Three callbacks in BasePwdActivity branch the same way. On the failure path they set error_code to -6 and call setProgressState(4). On the success path they only call setProgressState(3). Both paths then call handler.removeCallbacks(null). Because error_code is a field, nothing clears it on success, so a -6 from an earlier attempt, or any other value set before, survives into the success state. Whatever reads error_code after state 3 probably sees a failure that no longer applies.

The smallest fix is to set error_code to 0 in each success branch before setProgressState(3), so the value is written before the state change acts on it. I could instead reset it once at the start of each attempt or inside setProgressState, but I haven't confirmed what setProgressState reads. Setting it right at each branch keeps the three callbacks in step and changes nothing on the failure path. I still need to check that 0 is the value readers treat as "no error". A test should run a failure and then a success and confirm error_code is 0 once state 3 is reached.